The view binding classes look up their child views through R.ViewIds, and some import R.ViewIds directly, rather than through the standard R.id view ID class. The bindings should resolve IDs through R.id, as everywhere else in Android, so they match the resource class the build generates.

Each binding's bind method walks a labelled missingId block. It assigns id to the next view ID, calls ViewBindings.findChildViewById, and breaks out on null so the exception can name the missing view. Today those IDs come from R.ViewIds. In this file the references are fully qualified. Elsewhere, as in the wishlist and grid item bindings, the code imports com.callazo.solucioneselectronica.R.ViewIds and uses the bare ViewIds name. The standard generated R class exposes view IDs under R.id, so these references are probably the reason the bindings break.

I'll switch every lookup to R.id and keep the ID names, order and null checks exactly as they are. Where a binding imports R.ViewIds, that import has to go, and R itself is already imported. In this file that means btnClose, fragment_product_header, fullDescHeader, tvProductName and webview. The other binding classes need the same sweep, and I still need to grep for any remaining ViewIds use. A test should inflate each layout and bind it without error, and should check that a missing view still produces the exception naming that ID.